Two things in the reply handling are broken. First, when the server sends its entry lists after the main menu is already up, the menu keeps showing the old items. Second, the server's inventory replies, which arrive on login and after giving an item, are ignored, so the item list never fills. Giving items to another user therefore always reports an empty inventory. The menu should refresh when new lists arrive, and the inventory should reflect what the server sends.

Right now the handler for event 204 (LISTS) reads the two lists and stores them through Flags.setLists, but it does nothing about a main menu that is already on screen. The menu was built from the old lists, so its bar items go stale. I plan to rebuild it by calling GameUi.showHome, but only when GameUi.current is the main menu. If I rebuilt unconditionally, the user would be pulled away from whatever screen they are on. The null check covers the case where no screen is shown yet.

The reply dispatch on field 2 handles "entries", "links" and "cart". Any other kind falls through to return false, so "items" replies are dropped. I will add an "items" branch. It hides the waiting indicator. It then turns every field from index 3 onward into a BuddyEntry that is named and refreshed. These entries go into GameUi.buddyList.entries, with the selection reset to 0. An empty tail gives an empty array, and that still correctly yields the no-item message.

This branch pairs with offerTrade now sending request 122, which is answered with the new inventory. The tests should pin down two things. Repeated gives move Rose and Teddy to bob until the giver's inventory is empty and the no-item message shows. A fresh list push rebuilds a visible main menu with the new labels.